The stack inbox view model has fallen out of step with the code it depends on. The helpers it calls to accept a profile, decline a profile and start loading have new names, the local count lookup can now come back empty, and the sorting experiment is now decided by bucket membership, the same way the filters experiment already is. The view model needs to follow these changes so it builds again and behaves the same: with no cached counts it should fall back instead of crashing, and sorting-only behaviour should apply only to users in the sorting experiment's B bucket.

Today `acceptProfile`, `declineProfile` and the restart path launch coroutines that call `acceptInput`, `declineInput` and `startLoading`. Those helpers have been renamed elsewhere, so I point the three call sites at the new names and leave the surrounding logic alone, including the premium check for the free accept celebration and the reset of `currentStackPosition` to 0. In the filtered-out path, `countRepo.getLocalCounts` is called with the peeked listing and the result is then indexed directly. That result can probably be null now, so I make the lookup null-safe. A null then leads to the existing fallback, which the comment says uses the pager's total minus the position.

The sorting experiment is checked in three places: the ERROR branch, which shows an empty list instead of an error message; `OpenFilterAction`, which routes to `openFiltersAndSort`; and `getDefaultSort`, which picks `Sort.newest` when filters removed requests. All three use `isSortingEnabled()`. I switch them to the bucket check that `inboxFiltersCase` already uses, so both experiments are gated the same way, instead of wrapping the old method. I also add an empty `else` branch to the `when` over the resource status. That is probably needed because the statuses are no longer fully covered, and a no-op keeps other statuses from doing anything new.

Tests should cover these cases. A load error for a user in the sorting B bucket, and not in the filters bucket, gives the empty-list state. The same error for a user in neither bucket gives `ErrorState` with the message. Opening filters in the sorting bucket goes to the combined filter-and-sort screen. An empty count lookup does not throw and uses the fallback. I still need to check the other callers of the old sorting check to see whether any are left.